MainActivity's companion object carries a static file-opening helper that does nothing except forward to the SDK's file opener. This keeps the activity tied to file-handling concerns. The thin wrapper should go, and opening a downloaded video's file should behave exactly as it does today.

Right now `MainActivity.openFile(activity, path)` is a `@JvmStatic` companion function whose whole body is `FileOpener.open(activity, path)`. Because of it, MainActivity needs its `app.sdk.FileOpener` and `java.io.File` imports, and it adds nothing on top of the SDK call. The Java `FileOpenObserver` calls it from `onChanged`, building a `File` from `videoInfo.filePath`. I'll drop the wrapper and those two imports. In the observer I'll import `app.sdk.FileOpener` and call `FileOpener.open(this.activity, new File(videoInfo.filePath))` directly. Keeping a shared static on the activity is the other option, but it only hides the real dependency.

Behaviour should stay the same, including the case the existing comment warns about: a null `filePath` still makes the `File` constructor throw before anything opens. I still need to search the project for other callers of `MainActivity.openFile`. A test should pin down that an observed `VideoInfo` reaches `FileOpener.open` with the matching activity and path.